The collapsing-toolbar fragment fades its title and background in through an in-house colour helper that only duplicates what AndroidX already provides. We want this screen, like the others being tidied, to rely on the standard library for this, so the project's own duplicate utilities can eventually go. The toolbar fade must look exactly as it does now.

As the toolbar collapses, the fragment reads the toolbarContent and toolbarBackground colours and applies them to the title text and bar background with ColorUtils2.withAlpha(color, progress). All that does is replace the colour's alpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same, and AndroidX core is already a dependency here, because ResourcesCompat comes from it. Other screens are making the same kind of swap: the permission contract moves to ActivityResultContracts.RequestMultiplePermissions, and PairFactory gives way to Kotlin's Pair. So I'll switch this call site and drop the ColorUtils2 import. Rewriting the helper itself would keep the duplicate alive.

The edge case is the alpha range. setAlphaComponent expects an int from 0 to 255 and rejects anything outside it. I still need to confirm that progress is already an alpha value in that range, not a fraction, and that withAlpha treated it the same way. A test should show the title and background fully transparent at zero progress and fully opaque at 255, with RGB unchanged.